On the recovered-files screen, switching tabs can corrupt the list that is already on screen. When I move from Images to Video, the Images list is emptied and refilled with video entries from a background thread while its adapter is still attached and showing it. That can mix tabs' files or trip RecyclerView's consistency checks. Tapping tabs quickly can also leave the screen showing the result of an earlier tab's load. Each tab's list should stay intact until it is replaced, and only the most recently tapped tab's result should appear.

Today every tab shares the single `filePaths` list. `loadFilePaths` runs inside `FileListLoadTask.doInBackground`, clears that list if it has entries, and refills it from the current tab's folder. `onPostExecute` then builds a new adapter around that same list. The adapter currently attached to `recyclerView`, for example the `MyRecoveredGridAdapter` for Images, holds a reference to that very list. So while the Video load runs, the visible Images adapter's data is cleared and refilled off the main thread, with no notification. That is the root of the mixed or broken list.

The fix is to stop mutating a list that an adapter owns. `loadFilePaths` should assign a fresh `ArrayList` to `filePaths` rather than clearing the old one. The adapter still on screen then keeps its own list untouched until `onPostExecute` swaps in a new adapter. One alternative is to keep clearing, but do it on the main thread and call notifyDataSetChanged. That still empties the visible list before the new data exists, and it still leaves the background thread filling a list the UI might read. A new list per load is simpler and keeps the old list whole.

To make sure the task hands its adapter the list it loaded, and not whatever `filePaths` points to later, `doInBackground` should take a copy of the reference right after `loadFilePaths` returns. It stores that in a field on the task, `paths`, and `onPostExecute` passes `paths` to whichever of `MyRecoveredGridAdapter`, `AudioAdaper` or `ApplicationBackupAdapter` it builds. I also update the doc comment on `loadFilePaths`, because it no longer "refills" the list.

The second problem is stale results. If the user taps one tab and then another before the first load finishes, the first task's `onPostExecute` still runs and replaces the adapter. The branches in `onPostExecute` choose the layout by `currentTab`, which by then belongs to the newer tab, so the older data can land in the wrong layout. I want each task to remember which tab it was created for. A field initialised from `currentTab` runs when the task is constructed, which is the moment the tap starts it. At the top of `onPostExecute` the task returns early if that value no longer equals `currentTab`, leaving the later load to fill the screen. One edge case: `loadFilePaths` itself still reads `currentTab` when it runs. A task whose tab changed before its background work started may therefore list another folder, but its result is dropped by the same check.

I am not touching the failure branch or `emptyText` handling. An existing empty folder still counts as success and shows an empty list, and the null-path note for an out-of-range `currentTab` stays as it is.

The test should open the screen with two files in the Images folder and one in Video. It captures the Images adapter before switching, chooses the video tab, and asserts that the captured adapter still reports two items. It should also keep the existing checks that the video tab is selected and the play mark is visible. Under the current clear-and-refill behaviour that count would change, so this pins down exactly the aliasing I am removing.